The workout view model's row list is referred to by two names: some extension helpers pass `workoutList` to the block helper, while the class keeps its rows in `workoutItems`. These helpers should use the single current list so the edits apply to the rows the screen actually shows and saves.

`replaceExerciseInSuperSerie` passes `workoutList` to `workoutBlockHelper.replaceExercise`. The view model now keeps its rows only in `workoutItems`, which `updateWorkoutItems` sets. So this helper names a property that no longer matches where the rows live. The sibling helpers `deleteSuperSerieExerciseLoad`, `deleteItemLoad`, `cloneLoadsFromSuperSerie` and `findExistingExercise` have the same problem. I rename the argument to `workoutItems` and update the KDoc to match. I don't keep a `workoutList` alias, because a second name for the same state is what causes this drift.

Other call sites also still use `blockHelper` and `reloadWorkout`. They should move to `workoutBlockHelper` and `refreshWorkout`. I still need to check that no reference to the old names remains anywhere in the package.

A test should set rows through `updateWorkoutItems`, call `replaceExerciseInSuperSerie`, and confirm the helper receives exactly that list.